In TemplateViewModel, the private helpers behind getResumeTemplate all carry a stray "2" suffix. These are the emitter, error handler and collector. The suffix suggests an older first version exists, but none does, which confuses readers. Please give them plain names that say what they do, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now getResumeTemplate launches in viewModelScope. It builds a flow from resumeTemplateEmitter2, catches with resumeTemplateErrorHandler2 and collects with resumeTemplateCollector2. The emitter calls appNetwork.getResumeTemplate and emits AppSuccess. The error handler logs and maps the failure to R.string.unknown_error. The collector branches on the state. The trailing "2" carries no meaning, and I don't want readers hunting for a first version. Other parts of the codebase are getting the same treatment, such as appInt becoming appId and ct becoming context. So the fix here is just to drop the suffix from the three function names.

All three are private to this class. The only call sites should be the three inside getResumeTemplate, so those update together with the declarations. I should still search the project for any other reference, probably none. I'm not touching the bodies, the signatures or the flow wiring, so the order of flow, catch and collect stays as it is. Because nothing behaves differently, the build compiling is the main check. An existing test of getResumeTemplate for success and network failure, if there is one, should pass unchanged.